InformationView2 on the product screen should stop depending on three general helpers it uses today: the image-loading extension, the text-colour extension and the pixel-conversion call. It must keep rendering exactly as before: the pictogram shown or hidden, the label coloured with a fallback default, and a label border one unit wide that scales with screen density.

Today InformationView2 loads the pictogram with the plain loadImage extension when a URL is present and hides the image otherwise. It colours the label with applyTextColor, falling back to defaultTextColor, and its companion object computes strokeWidth once from e_2(1).toPixels(). I'm moving off all three helpers. For the image I switch to loadImageWithSpec, leaving the visibility logic alone. For the label colour I call the D(view, colour) helper, which probably is the component's own text-colour setter; its name is unclear, so I need to confirm it applies the colour the same way. I keep the textColor-or-default fallback as it is.

The companion object has no context, so I compute the stroke width inline from e_2(1).a() times Resources.getSystem().displayMetrics.density. I still need to check that a() returns the raw dp value. Truncating with toInt() can round down on fractional densities, but one dp stays at least one pixel from density 1 up. A test should check three things: the image is GONE for a missing URL and VISIBLE otherwise, the label uses the default colour when textColor is null, and strokeWidth equals density truncated to an integer. Other screens still call loadImage, so their updates are handled separately.